Users can read and reply to comments on a Nebulatalk topic, but they cannot like one. The store's data layer has no way to send a like for a topic comment. Tapping like on a comment should register with the server, and tapping again should undo it, like other social apps.

The repository already fetches topic comments through remote.api.getTopicComments and posts them through postTopicComment. Each call goes through remote.api and runs on Schedulers.io(). There is no operation for liking a comment, so whatever UI the comment list offers has nothing to call. I add likeTopicComment(commentId) as an override of the NebulatalkSessionStore interface, so the interface needs a matching declaration. It delegates to remote.api.likeComment, which probably needs declaring on the API interface too. The backend uses a single endpoint as a toggle, so I expose one method rather than separate like and unlike calls. I return Single<Unit>, not a refreshed comment, because the response carries nothing the caller needs.

The method keeps no like state of its own. The caller is probably responsible for flipping the local like state and count and refreshing the row, perhaps through the adapter's payload bind. A test should check that likeTopicComment passes the given commentId to likeComment and completes with Unit. It should also check that calling it twice on the same comment hits that same endpoint again rather than taking another path.